The card-payment click listener, and the other places that build JSON request bodies, work with a type named `s_2` and call one-letter methods (`q`, `n`, `o`) to set fields. That makes it hard to tell what the code sends, for example what `deleteCard` and `changePrimaryCard` receive. We want these call sites to use Gson's standard `JsonObject` type and its usual `addProperty` calls, so anyone reading them can see plainly which fields are set. The JSON sent to the server must stay exactly the same: the same keys, values and value types.

Today `PaymentMethodClickListener` takes an `s_2` in its constructor and stores it as `body`. In both the delete and the make-primary branch it calls `q("PaymentId", card.paymentId)` on that shared object, then passes it to `CreditCardManager.deleteCard` or `changePrimaryCard` before dismissing the dialog. `s_2` is an unclear name, and so are `q`, `n` and `o`. Judging from how they are used, `q` adds a string property, `o` adds a boolean and `n` adds a number. `n` takes its arguments in the reverse order: value first, then key. `PaymentActionListener`, `ViewUtils.addJsonProperties`, the OTP builder in `MobileVerificationActivity`, `LoginCallback` and the redeem-code body in `ReferralDataPlanActivity` use the same pattern.

I'm switching to `com.google.gson.JsonObject` and its overloaded `addProperty`. That is the well-known API, and the overloads keep the value's type: String, Number or Boolean. I'm not adding a helper layer on top, because a wrapper would just hide the calls again. The one trap is the `n` calls. `n(type, "type")` must become `addProperty("type", type)` and `n(1, "signInType")` must become `addProperty("signInType", 1)`, with key and value swapped, not copied across in their old order. In this file I keep everything else as it is. The body stays a single shared instance that each click writes `PaymentId` into. The field and constructor parameter change type, and the local variables follow.

Because the constructor signature changes, every place that creates these listeners has to pass a `JsonObject`. The `CreditCardManager` methods and the API service methods that take these bodies probably need the same type change, and I still need to check them. A test should serialize the bodies and confirm that `PaymentId` holds the card's id. It should also confirm that `type` and `signInType` come out as numbers and `isDeviceCompatible` as a boolean, not as strings.